Two problems in the open-course and lab lists. When loading the next page fails, the next attempt skips that page, so its courses never appear. Separately, when the phone's language writes numbers in non-Latin digits, such as Arabic, the calendar's day and month queries go out in those digits and the calendar stops working. Both lists and the calendar screen should keep working in these cases.

In OpenActivity, load-more probably advances `page` before the request goes out. The error path only stops the refresh spinner and ends the adapter's load-more state, so the counter stays moved on. The next load-more then asks for the page after the one that failed. The fix is to give the number back in the error handler when the request is a load-more (`!isClear`). A refresh resets paging, so it needs no change there. I could move the increment so it only happens on success, but that is a larger rewrite of the flow. Undoing it on error stays local and matches what I'm doing in LabActivity, where I add an `onError` override. A test should load one full page of 20, fail the next request, load more again, and see the same next page arrive. For open courses that means 25 rows in all.

The date keys are built with `String.format` and no locale, so `%d` and `%02d` follow the default locale. Under Arabic they produce Arabic-Indic digits, which the server probably can't parse. I'll pass `Locale.US` for the query keys in both activities and in CalendarFragment. The Chinese month title stays on `Locale.getDefault()` because it's only shown to the user. A test should set the default locale to Arabic and check that the day list and month marks still load.